The helper classes that supply the app's strings, links and timings are moving to Kotlin, where their values are read as properties instead of through getter functions. The main scrolling screen still calls the old getters everywhere (dialog titles and buttons, toasts, spinner texts and durations, privacy and tips links, share text), so it will not build against the Kotlin helpers. The screen should read the same values the Kotlin way and behave exactly as it does now, showing the same texts, opening the same pages and keeping the same delays.

This screen pulls nearly every user-facing value from ResourcesHelper through calls such as getWantActivatePopUpTitle(), getToastWantActivateOpenAppNoSwitchActivated(), getPopupLoadingOpenAppApplyngMiliSecondsShowing(), getLinkPrivacy() and getShareText(). Those calls cover the activate confirmation dialog and its two Free Fire buttons, the deactivate progress spinner and its finish toast, the YouTube dialog, the per-weapon tips dialog with its {ARMA} placeholder, the "not installed" toast with its {normal/max} placeholder, and the privacy and share menu items.

The cause is that ResourcesHelper, like other helpers in the project, is probably being rewritten in Kotlin with its values exposed as properties. Related code points the same way: the API interface uses ResourcesHelper.API_GET_LINKYT inside a @GET annotation, which only compiles if it is a compile-time constant, and Splash and Onboarding are switching from setOnBoarding_EventWhenAdFinish, getBtnEmpezarIntersticialAd and UtilsAdMob.setEventWhenActivityReachLimit to plain property assignment and reads. Once the helper declares Kotlin properties, explicit get-prefixed calls no longer resolve from Kotlin callers, so this file stops compiling.

I could keep the old call style by adding get functions or @JvmName shims on the Kotlin side, but that would mean carrying two spellings of the same values and working against the idiom the rest of the move uses. Reading the properties directly is the smaller, more consistent fix. Each call becomes the property named after the getter without "get" and with a lowercase first letter, for example wantActivatePopUpFFMax and linkMoreTips. I will keep the order of arguments and the surrounding logic exactly as they are.

There are a few edge cases to watch. The chained calls .replace("{normal/max}", optionName) and .replace("{ARMA}", guideWeaponModel.name) need the properties typed as non-null String; if the Kotlin helper declares them nullable, these lines break and it needs a look. The two duration values go into Utils.showCustomDialogProgress, which has both Int and Long overloads, so either numeric type works, but the value must stay in milliseconds. The FF Max and FF Normal labels are used twice, once as button text and once as the name in the failure toast, and both uses have to read the same property so the toast still names the right variant. The unused pName in the openExternalApp callbacks and the package names stay as they are.

Beyond this screen, any other Kotlin caller of ResourcesHelper getters needs the same update, and the helper itself has to expose every name used here: wantDesactivarSpinnerDesactivando, popupLoadingWantDesactivarDesactivandoMiliSecondsShowing, youtubeDialogTitle, youtubeDialogMessage, youtubeDialogBtnYes, idDialogLinkTipsTitle, idDialogLinkTipsMessage, idDialogLinkTipsBtnYes, shareText, shareWith and the rest. I still need to check whether any Java callers remain. They would keep working through generated getters, but only if those getter names still match.

A test should check that behavior has not moved. With no switch checked, tapping activate shows the "no switch activated" toast and re-enables the button. A failed app open shows the "not installed" text with the variant label filled in. The weapon tips dialog fills {ARMA} in its title, message and yes button. The privacy menu item opens the privacy link, and the share chooser carries the share text and title. A successful build is itself the main check that every renamed property exists.